On the reshape page, the compare button (hold it down to see the photo without the change) is kept under a vague name, `editor`, so it is hard to tell what it is. Leaving the page can crash if that button was never bound, because its touch listener is cleared without a null check. The automatic reshape values are written to body-parameter fields whose names no longer match the parameters class. The check made before applying a change asks whether the device is online, but it should ask whether the user has Pro. The page should compile, tear down cleanly, and use the right status check.

Right now the fragment finds the view with id `fc` in `host` and stores it in `this.editor`. It attaches itself as the touch listener and starts the view hidden. When tracking starts, `onStartTrackingTouch` makes the view visible only if `originalParams` and `adjustedParams` differ. On teardown it calls `editor.setOnTouchListener(null)` with no guard. The name `editor` says nothing about what the view does: it is the hold-to-compare button. I'm giving it a field declared in this class, `compareView`, with a short comment saying so. Then every read and write (binding, the visibility toggle and teardown) goes through that one name.

The teardown is the fragile part. If the page is torn down before the binding code has run, or the `fc` lookup gives nothing, the unguarded call throws. I'm wrapping the listener removal in a null check on `compareView`. That matches the null checks already used around `container` and `seekBar` in the same block. The visibility toggle already goes through `ViewUtils.setVisible`, but with a local that is not null-checked, so that path probably tolerates a missing view only if the helper does. I'd still confirm that helper accepts null.

The auto-reshape block assigns to `autoParams.arm`, `hand`, `pose`, `face` and `elevation`. The parameters class these fields live on is probably changing in step, so the fields become `autoFirst` through `autoFifth`. I'm keeping the formulas exactly as they are: `0.3f * progress / 50.0f` times `config.left`, `top`, `right`, `bottom` and `elevation`. Each is still gated by the same landmark checks, and the fifth value still applies when landmark type 1 or type 61 is fully visible. Only the targets change. I still need to check every other reader of these fields across the project so nothing keeps using the old names.

The apply path runs when the seek bar progress is above zero. It currently branches on `NetworkUtils.isOnline`, but what it actually depends on is the user's Pro status. Other code, such as the new frame thumbnail adapter, already asks `NetworkUtils.isPro` for this. I'm switching to that helper and leaving the rest of the condition alone: the switch state, the both-bitmaps check, and `productInfo.enabled`.

A test should pin down four things. First, the compare button starts hidden after binding. Second, it becomes visible on start of tracking only when the adjusted params differ from the originals. Third, tearing the page down without binding the button does not throw. Fourth, each auto value is set only when its landmark check passes, with the expected scale for a given progress. A case where only type 61 is visible should still set the fifth value.